The gift panel test in room 42 only covers the happy path: pick a gift, pick a seat, press Send with the default count of 1, and the panel closes. It never checks that the user can choose a different count from the count list, that the chosen count actually reaches the server, or what happens when a send fails. When a gift goes off sale, the panel should stay open, tell the user the gift is unavailable, and show the balance the server reports. The test should cover all of this so these behaviours cannot quietly break.

Right now the test taps the host seat, stubs send_gift to answer status 0 with 80 coins, taps tv_send and then checks the request. It expects gift_id 6, a single to_mid of 5, cnt 1 and room_id 42, then waits for the panel to close. So cnt is only ever the default. A bug where tv_gift_count is ignored, or the count list never applies its choice, would still pass. Nothing covers a failed send, the unavailable-gift toast, or the balance view.

I want to go through the count list the way a user does. I'll tap tv_gift_count. Then I'll wait until ll_choose_num_container has a nonzero width, because the list probably animates open and its children can't be tapped before that. I'll tap the first child that has a text equal to "10". I'm finding the child by its text, not by index, so the test doesn't depend on the order of the list. After that, tv_gift_count should read exactly "10", and the container should go back to zero width, since the list is expected to close once a choice is made.

For the failure path I'll stub send_gift with status 3 and get_trade_info with 1234 coins and 5 tickets, then press Send. The request must now carry cnt 10. Next I'll wait for tv_balance to read "1.2K". I'm relying on that string because the panel probably abbreviates thousands. I'll also check getGlobalVisibleRect, which proves the balance is on screen and not just set on a hidden view. The xlvs_hy_gifts_current_gift_unavailable toast must be among the toasts. Because the panel has to stay open, I'll then change the send_gift reply to status 0 and press Send again. The existing check that the panel closes only happens after that second send, which also shows that a failed send doesn't leave the panel stuck.

The request-field checks stay attached to the first send, because that is the one carrying the new count. I need the Rect import. The header comment should also describe the count list and the balance. RoomTestStart.await probably returns the first matching request. If it ever returned the last one the checks would still hold, because both sends use the same fields. No production code should change here. If any of these checks fails, that points to a real gap in the panel.